In EducaBrolJobsTest, one assertion refers to the Derby factory's VERSION constant through a fully qualified class name. Every other class in the test is imported, so this one reference reads inconsistently and is noisier than it needs to be. The test should keep checking exactly the same thing, just in the file's usual style.

The test that checks the config DAO asserts that updateExists() and update() both return false. It then asserts that DAOFactory.getInstance().getInfos() contains the Derby version. That last reference spells out be.cyritec.dao.edu.derby.DerbyFactory.VERSION in full. DerbyStructure from the same package is already imported, so the long name is probably just left over and does not avoid any name clash. I'll still check that no other DerbyFactory is imported or declared in this file, since that is the only thing that would justify keeping the full name.

I'll add an import for be.cyritec.dao.edu.derby.DerbyFactory next to the DerbyStructure import, keeping the import block ordered. Then the assertion can use DerbyFactory.VERSION. A static import of VERSION would also work, but a bare VERSION says less about where the value comes from than the class-qualified name does. Nothing changes in behaviour and no new test is needed. The existing assertion keeps checking that getInfos() reports the Derby version.